When an account management request fails, either through an error response or a network failure, the failure toast appears but the loading dialog stays on screen with its image still spinning. This leaves the user stuck behind the overlay. Failed requests should close the loading indicator just as successful ones do.

In AccountManagementCallback, the success branch calls activity.loadAccountInfo(), which probably takes care of tearing down the loading UI later. The unsuccessful-response branch and onFailure() only show a Toast with R.string.failure. Nothing on either failure path touches activity.loadingDialog or activity.loadingImage, so the spinner keeps running over the screen with no way to move on. I will dismiss the dialog and clear the image's animation in both failure paths, right before the toast.

The activity may not have built the dialog or image when the callback fires. For that reason I guard on both fields being non-null rather than assuming they exist. I am duplicating the small block instead of adding a helper to keep the change local. Tests should check that after an error response and after onFailure the dialog is dismissed and the animation is cleared, that the toast still shows, and that null fields cause no crash.